Every test class copies the same three-line reflection block in its @After to close and clear the process-wide database held by AppDatabaseProvider. When that teardown needs to change, it has to be edited in many places. It should exist once and be shared by all the test classes.

Right now MainActivityTest.dropInstance, along with the teardown methods in DataLayerTest, OrganiserTest, BackupRestoreTest and others, repeats the same steps. Each one uses reflection to read the private static "instance" field of AppDatabaseProvider, closes the AppDatabase if there is one, and sets the field to null. This is needed because each test runs on a fresh file system, so the next test must open its own database. The steps are identical everywhere, so I'm moving them into one top-level function in the com.branotor.app test package. I'm not adding a base test class, because some teardowns do other things too, such as stopping a controller, clearing TestPurchases, or clearing the FileProvider cache. A plain function lets each @After keep that extra work in its current order.

In this file, dropInstance just calls the shared helper. The AppDatabaseProvider import goes away, but AppDatabase stays because other code probably still uses it. The other test classes get the same edit. No new test is needed. If the existing suites pass one after another, that confirms the database is still closed and reset between tests.